The chat tests cover only a text and a gift sent to the host, and several parts of the chat and calls are not covered. The call page cannot be answered: it joins a channel at once, and a call coming in from another user never rings. When the other side leaves, the call does not end here. Coming back from the floating call window hangs up instead of returning to the call. I want incoming calls to ring and be answerable, to end when the caller leaves, and to survive minimizing. I also want tests for emoji sending, blocking a chat, and the host's name showing on the conversation row.

Today the call page that VideoDetailRouter opens joins the RTC channel from CallManager's apply answer as soon as it is created, unless it came from the float window. State 3 means hang up at once. There is no ringing state and no accept button. Nothing listens for the remote side joining or going offline, so a caller who leaves leaves this user sitting in an empty channel. The float window comes back with state 3, so returning to the call hangs it up. I am fixing these in the call page and CallManager. CallManager gets named states for dialing, incoming and in-call, a joinChannel that joins as the signed-in user, and a handler on the shared dispatcher that calls hangUp when the other side goes offline. The page registers its own handler to show the connected state and to finish.

The job test is where I want the outcome fixed, and it has to exercise the call from the other user's point of view. I considered driving CallManager directly, but that only tests the side I am changing. Instead, the caller signs in first so I have its token. Then the app starts signed in as the callee. I post the apply request to the backend the way another user's app would, with plain HttpURLConnection and the apiToken header, and read the envelope's data. The caller's own RtcEngine joins the returned channel with the caller's uid. The callee should then be on the call page showing call_incoming. Accepting should switch it to call_connected, and the caller's handler should record exactly one join, with the callee's user id. When the caller leaves, the page should be finishing, the shared engine's channel should be null, and the backend's call list for the callee should hold one call.

There is a subtle edge in hangUp. It runs from inside the dispatcher while that dispatcher is delivering onUserOffline. Removing the handler synchronously there could disturb the iteration, so the removal is posted to the main looper. The test idles after leaveChannel so the posted removal and the finish both happen before the assertions.

The minimize test accepts the call and then taps tv_call_minimize. It expects the page to finish and CallOtherService to be the next started service. It builds that service from the captured intent, then taps rl_main on the FloatWindowManager's float view. The page that follows should show connected and still be on the apply answer's channel. The float window's side of this probably still needs a look, to make sure it now sends the in-call state rather than asking for a hang-up. The page stops the service when it is opened from the window.

For the chat, I add two tests. In the emoji test, tapping cb_emoij opens the panel, the first emoji is picked, and iv_send delivers "[emoji01]" to the host. In the blocking test, the user blocks the host through ChatSettingActivity via iv_more and confirms the CommonDialog. After reopening the chat, sending "你好" must leave "在吗" as the latest message, and sw_switch must read checked. To find the emoji grid I make grid take the RecyclerView id rather than hard-coding rv_item_main. pickGift then passes its id explicitly.

Opening a chat now hands the host's info to the IM kit, so the conversation row is titled "小七" instead of the id. hostRow has to accept either title. The first test also asserts the name after the chat, since that is the visible result of the change.